The mailbox screen no longer fits the way its MVP base activity now asks subclasses to supply their layout, pull-to-refresh and state-layout ids, so it does not build. It should provide the same ids in the form the base class expects, with unchanged screen behaviour.

Right now MaixboxActivity overrides `layoutId`, `pullRefreshLayoutID` and `stateLayoutID` as Kotlin properties with getters. They return `R.layout.activity_mailbox`, `R.id.common_rv` and 0. The base class contract has probably moved to abstract methods named `getLayoutId()`, `getPullRefreshLayoutID()` and `getStateLayoutID()`. If the base is Java, Kotlin cannot override those methods with properties, so these overrides no longer compile. I could change the base back to properties instead, but many activities and fragments share `BaseMVPActivity` and `BaseMVPFragment`. Fitting each subclass to the base is the smaller and more consistent move.

Each override becomes a function returning exactly the value it returns today. The mailbox still inflates `activity_mailbox`, uses `common_rv` as its pull-refresh id, and keeps 0 for the state layout. The same conversion has to happen in every subclass of these bases, including fragments and the `BaseRecycleCameraActivity`-based screens. Those screens assign the ids inline rather than through getters. A check should confirm that the project compiles and that the mailbox screen still opens and refreshes.